The mapper that turns scan results and Bluetooth devices into Peripheral and advertisement objects no longer compiles against the current entity classes. It still uses the old argument names for Peripheral, Peripheral.Status and AdvertisementManufacturerData, and treats the ST check on advertisement data as a property. The mock peripherals and the tracer, analytics and mock service interfaces are out of step with the entities in the same way. The module needs to build again, with every caller using the entities' actual names and nullability. Mapped peripherals and manufacturer data must carry exactly the same values as before.

The mapper builds a Peripheral from a ScanResult using the named arguments connected, deviceState and bondState for Peripheral.Status. The two BluetoothDevice mappers pass rssi and manufacturers, and the manufacturer-data loop passes companyIdentifier. It also reads advertisementData.isST as a property. The entity classes now use isConnectable, state, bond, rssiValue, manufacturersIDs and id, and isST is a function. So every one of these call sites fails to compile. The constructor also seems to need advertisementData supplied explicitly in the device-only paths, because the mock peripherals now pass it as well. Nothing about the mapping logic itself is wrong. It is a naming and signature mismatch.

I am renaming the arguments at each call site rather than adding compatibility aliases or secondary constructors to the entities. Aliases would keep two vocabularies alive, and other callers such as MockPeripheral, P2PServerPeripheral and STPeripheral are already moving to the new names. In toPeripheral and toPeripheralWithRSSI I pass advertisementData = null explicitly, since there is no scan record on those paths. The values stay as they are: the RSSI upper bound of the UNUSABLE level, or the given rssi; not connectable; BOND_NONE; and an empty manufacturer list. The scan path still uses verifyConnectable, state 0, the device bond state, and the STM id when isST() holds, otherwise parseManufacturers. The one edge to watch is that positional Status(false, 0, BOND_NONE) in toPeripheralWithRSSI still matches the parameter order isConnectable, state, bond. The named call sites make that order visible.

Beyond this file, the mocks need the three-argument Status and new parameter names. The tracer and analytics interfaces take nullable error strings and service lists, and MockBLEService matches the non-null promise types, isNotifying and nullable setters. Any remaining users of the old names probably still need a look. A test should map a fake ScanResult and a bare BluetoothDevice and assert the address, name, RSSI, status fields, manufacturer ids and manufacturer-data id and bytes. That confirms the renames preserved the values.